In CombinePreviewActivity's view binding, the local variables that hold the found views carry an odd "_regu" suffix (protractorView_regu, actionButton_regu, angleLabel_regu). Their purpose is unclear from the names, which makes the binding code harder to read and maintain. Please give these locals plain, descriptive names, and keep the lookup, null-check and cast behaviour exactly as it is now.

Right now the binding method calls findViewById for the protractor view, the action button and the angle label. It stores each result in a local with a "_regu" suffix, passes that local to Preconditions.checkNotNullValue together with a decodeString call, and then casts it into the field. The suffix tells a reader nothing. I'll rename the three locals to protractorFound, actionView and labelView. The findViewById ids, the checkNotNullValue calls with their unchanged decodeString arguments, and the casts to ProtractorView, Button and TextView all stay as they are.

MWActivity is getting a similar cleanup, where findViewById results are assigned straight to their fields. I'm not collapsing these three bindings in the same way, though. That would drop the checkNotNullValue calls and change what happens when a view is missing. Since this is only a rename, nothing outside the method has to change, and the new names have to avoid clashing with infoView. A test should check that inflating the activity still binds all three fields to non-null views of the expected types.